When a housekeeping inspection is sent and the screen goes away before the server answers, the result is still pushed to the old screen. A numeric error also hides the spinner without telling the user anything. An expired token leaves them on the page instead of sending them back to the landing page. Results should be dropped once the screen is gone, and both cases should give visible feedback.

Right now the presenter takes the view from mView.get() once, calls showLoading, and hands that strong reference to every callback of createHouseKeepingInspection. Because the callback holds it, the screen can't be collected. A late response can then call onHouseKeepingSend, showError or hideLoading on a view that is no longer shown. On top of that, onFailure(int) only hides loading, so the error is swallowed. onTokenExpired also just hides loading and never takes the user out of the now-invalid session.

I'll have each callback read mView.get() again and return right away if it is null, so the callback never keeps the view alive. Keeping the strong capture and adding a "still attached" check would still pin the view, so re-reading the weak reference is the better fit. The onSuccess behaviour of skipping the dialog for a null response and still hiding loading stays as it is. The numeric failure will call showError(message) before hiding loading. Token expiry will hide loading and then call navigateToLandingPage. I need to check that InspectionView has an int overload of showError and a navigateToLandingPage method, and that every implementation provides them. Tests should check three things: nothing is called on the view after it is cleared, the int failure shows its error, and token expiry navigates.